When a fresh install is first launched from a campaign link, the game's request for its ad-channel data gets no campaign on that launch. The campaign should reach the game on the same launch it arrives with. A later link must not replace it.

Today `RiverSDKApi.onCreate` calls `keepCampaign` on the launching intent and ignores whether that call stored anything. When the game calls `getSqSDKSetAdChannelData` early, the campaign is probably not yet kept, so the callback has nothing to answer with on that launch. `onNewIntent` links already report, because the earlier part of the test expects "campaign spring" from one. I plan to use the boolean that `keepCampaign` returns. If it kept a campaign and an `adChannelCallback` is already registered, `onCreate` calls `reportCampaign` right away. That keeps the first-link-wins rule inside `keepCampaign` rather than copying it, and it avoids reporting on every create.

For the test, I clear the `riversdk_api` preferences to simulate a new install. I launch with a custom-scheme link and check that the channel request yields exactly "campaign summer24". I also check that a later https link with a different campaign reports nothing and leaves `campaign` at "summer24". The example game also needs a way to start from a link, so it reads `EXAMPLE_LAUNCH` into the activity's intent data.